The post-search product grid draws its cells with the wrong layout. The adapter ignores the layout resource its callers pass in (gridview_products) and always inflates a separate search-item layout, so search results look different from the other product grids in the app. The search results should render with the same cell layout the caller asks for. Tapping a cell and the blank name or price for extended-search items should behave as they do today. The class documentation should describe the new behaviour.

Right now CustomAdapterPostSearch takes a resourceId in its constructor and passes it to the ArrayAdapter super constructor, but getView ignores it. When there is no convertView to reuse, getView always inflates R.layout.post_search_item. The ViewHolder then looks up postSearchImg, postSearchName and postSearchPrice. So whatever the callers pass as the layout has no effect on the cells, and the class comment even says so. The wanted result is for the cells to use the layout the caller supplies.

I'll keep resourceId in a field and inflate that in getView. I could hardcode R.layout.gridview_products in place of post_search_item, but honouring the constructor argument is what the signature already promises and avoids a second hardcoded layout. The catch is that the ViewHolder must then find views in the new layout. I'll switch its lookups to productDp, productName and price, which are probably the ids in gridview_products. I still need to check those ids exist there with matching types (an ImageView and two TextViews). If a caller passed a layout without them, findViewById would return null and the binding code would crash. The query parameter stays unused, and the doc comment needs updating to say each cell is the caller's layout.

A test should inflate the adapter with gridview_products and confirm getView returns a view whose image, name and price are bound. It should also check that an extended-search item with only an image and id shows blank name and price, and that tapping still produces the same result extras.